The view helper names in ViewHelpersKt read as bare nouns, such as `color(view, id)` and `visible(view, flag)`. At call sites it is unclear whether these query or mutate. Rename them so that lookups and mutators say what they do, and update every caller so the project still builds.

In MapLayout the tab row takes its selected-indicator color from `ViewHelpersKt.color(tabLayoutView, R.color.secondary)`. The row is then hidden with `ViewHelpersKt.visible(tabLayoutView, false)` until a plan is known to exist. Both names are ambiguous. `visible(x, false)` reads like a predicate, not a setter, and `color` hides that it resolves a resource. I want `getColor` and `setVisible`, matching the verb style already used by helpers like `getTextColorForSecondaryBackground` and `observeOnMainThread`. The same sweep renames `heading1Style`/`bodyStyle` to `applyHeading1Style`/`applyBodyStyle`. It also renames `bindLayout` to `bind` on the binding models.

This is a pure rename, so behaviour must not change. The tab row still starts hidden, and MapFragment still toggles it with `hasPlan`. Every caller has to move at the same time, or compilation fails. That covers MapFragment, CollapsingImageHeader, PerformerTagItem, the search and share handlers, TimelineLayout, SessionDetailFragment and others. No new test logic is needed. The existing build and UI tests should keep passing, and visibility and colors should stay the same.